EarButtonFragment does not build against the shared fragment base, because it imports BaseFragment from an outdated package. It also looks up the header's left button under an outdated ID. It should use the consolidated BaseFragment and the current header button ID, so the left header button is found again and can be shown.

Today EarButtonFragment extends BaseFragment imported from app.ui. Other fragments in the project are being moved to a single app.base.BaseFragment, in place of the scattered app.common, app.fragment, base and app.fragments copies, so this class has to follow. While setting up the header, it reads the header_left_button width and height dimensions. It then calls mHeaderLayout.findViewById with R.id.header_left_button. If the layout now names that button header_button_left, the lookup returns null. The null check then quietly skips making the button visible, so nothing crashes, but the button never shows up.

The fix is to switch the import and the view ID. The dimension resource names stay as they are. I still need to check that the header layout XML declares header_button_left, and that no other code still uses the old ID. A test should inflate the fragment and assert that the left header button is found and set VISIBLE.